The friends rewards screen no longer lines up with its base fragment. The base class now asks for the modal title under a different method, so the current title override does not fit. The title should still read "friends rewards", and the section toggle and sort order menu items should keep working.

Right now FriendsRewardsFragment supplies its title through titleRes(), returning StringIds.friendsRewards. The base fragment contract is moving to getModalTitleResId(), and other fragments such as the registration instructions screen are switching to that same name, so this override has to be renamed to keep compiling and keep showing the title. I keep the return value as it is. The menu handler is a private onMenuItemSelected that createMenuAction passes into MenuConfig. That name probably now clashes with, or is too easily mixed up with, a callback in the base hierarchy. Renaming it to onRewardsMenuItemSelected avoids any accidental override or shadowing.

The handler's behaviour stays the same. It toggles sections for MenuIds.toggleSections, handles MenuIds.sortOrder, and returns false for anything else so other handlers get a chance. A test should check that the modal title resolves to friendsRewards, and that an unrelated menu item still returns false. It is probably also worth checking whether other subclasses or callers still use titleRes().